The worker's type-102 branch calls a random-number helper through a class whose name and package are unclear. Callers can't tell what it does. The code should use the standard random utility by its readable name, matching the other classes being moved off the same helper.

Right now TimeWork first returns success once the counter from WorkCounter.getWorkNumber() reaches the size of DataManager.getAppConfig().tan. If not, it checks whether the current entry's type is 102. If so, it calls u.h(0, 4) and ignores the result. Any other type just reads the type field and does nothing with it. The import of i.a.a.b.u tells a reader nothing, and the comment repeats the unclear call. The fragment that picks a random ad index is also moving from u.h to RandomUtils.nextInt, so this file should move too. Otherwise that import is still needed here.

I'll switch the import to org.apache.commons.lang3.RandomUtils and call RandomUtils.nextInt(0, 4), with the comment updated to match. I'm only renaming, so the discarded result and the else branch that only reads the type stay as they are. I'm assuming nextInt means the same as the old helper; with an exclusive upper bound it gives 0 to 3. That needs checking. The build also needs commons-lang3 on its classpath. A test can only pin down that type 102 still returns success without throwing.